When the map version request made from the add-event screen fails (no network, server error, bad response), the error isn't handled and the app can crash. A failed fetch should be tolerated quietly, leaving existing map settings in place, instead of taking the app down.

In AddEventViewModel the getMapVersion call runs on a new thread, is observed on the main thread, and is subscribed with only a success lambda. That lambda posts enableOfflineMap and stores the map centre and layer values in SPUtils. RxJava's single-consumer subscribe has no error consumer. Any failure in the stream, such as a network exception or a parse error, probably ends up in RxJava's global error handler. Unless one is installed, that handler rethrows and crashes the app.

The smallest fix is to pass an error consumer as the second argument to subscribe, keeping the success body as it is. For now the error lambda does nothing, so on failure no LiveData is posted and SPUtils keeps its earlier values. Logging or telling the navigator could come later. A test should check that an erroring getMapVersion doesn't throw, and that enableOfflineMap and the stored keys stay unchanged.